Calling initialize() on the Grok voice component more than once leaves the previous LiveKit room connected, and its event collector keeps running. Stale ParticipantConnected events from the old room can then trigger session updates beside the new room's, and the old connection and coroutine leak. Re-initializing should fully replace the old room, so that only the current room is live and observed.

Right now initialize() unconditionally assigns a fresh Room from LiveKit.create to the room property. It then launches an undispatched collector on the component scope over currentRoom.events. Nothing keeps a handle to that launched coroutine, and nothing disconnects the room being overwritten. A second initialize() therefore orphans the earlier room: it stays connected, and its collector keeps reacting to ParticipantConnected by sending session updates. The comment even says events are collected "for as long as it emits them", which is exactly the leak.

I'll keep the launched Job in a private field. At the start of initialize() I cancel it and call room?.disconnect() before creating the replacement. I cancel the collector first so the old room's teardown events don't get processed. Cancelling the whole scope would be the wrong tool, since that scope serves the rest of the component. The first call is fine because both the job and room are null. The comment should say collection lasts until a new room replaces it. Other teardown paths in the component may also need to cancel this job, and that still needs a look. A test should call initialize() twice and assert that the first room is disconnected and its events no longer trigger session updates.